The question repository can only stream the live list of active questions. It cannot give an admin the list of questions awaiting approval, cannot show a member their own questions, and cannot show someone writing a new question which existing ones already cover. We want one-shot reads for pending-approval questions and for a member's questions, newest first. We also want a similar-question lookup as the member types, so duplicates are spotted before they are posted.

Today QuestionRepository exposes questionsFlow, which is built from QuestionsListenerBlock. That block listens to questions whose status is PENDING or ANSWERED, newest first, and decodes each snapshot through listener kind 8. It also has answerQuestion. There is no one-shot read. The other repositories follow a pattern for that: wrap addSnapshotListener in listenOnce with a SnapshotResultListener and a numeric kind, then cast the result. For pending approvals (status PENDING_APPROVAL) and a member's own questions (by userId) I follow the same pattern, with kinds 11 and 10. Decoding and the newest-first ordering for the member's list probably happen in those listener kinds, so I need to confirm that kind 10 really sorts. The casts need @Suppress("UNCHECKED_CAST") and the QuerySnapshot import.

For similar questions, Firestore cannot match words inside text, so I fetch the active questions once with get().await(), decode them as Question, and filter on the client. Both the draft and each candidate go through WordFilter.normalize, so diacritics, alef forms and punctuation do not hide a match. Only draft words of three letters or more count. This keeps short particles from matching everything, and if none are left I return an empty list at once without a query. Results are sorted by timestamp descending and capped at five. A test should cover a draft made only of short words, matches that differ only by diacritics, exclusion of non-active statuses, and the cap of five.